The LegalNoticesFragment action that calls the view model's handler is built on an unclear local base class and interface, and it returns an unclear unit value. It should be a standard Kotlin zero-argument function that returns Kotlin's Unit, like the project's other callbacks, so Kotlin code can use it.

Today LegalNoticesViewModelAction extends LambdaBase, implements xf4, and returns z1b.a from invoke after calling handler.handle() on the fragment's LegalNoticesViewModel. The names xf4 and z1b are unclear. Anything that expects a kotlin.jvm.functions.Function0, or checks the result against Unit.INSTANCE, cannot rely on this class. The same move to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE is under way in sibling classes such as InstitutionClickAction. So I want this class to match them rather than keep a separate local type or add an adapter around it.

The invoke body stays the same: it still resolves the view model lazily through viewModel.getValue() and calls the handler. Only the supertypes, the imports and the return value change. The constructor that takes the fragment is unchanged. I need to check that it still passes arity 0 to the Lambda superclass. I also need to check whether callers depend on the xf4 type or on z1b.a. A test should check that invoke calls the handler exactly once and returns Unit.INSTANCE.